When an ad click opens another app through a deeplink, the result is often reported as a failure (failure code "1") even though the target app does open. In that case the deeplink duration is never reported either. Both deeplink paths in the click handler should report success whenever the target app's activity is started without error. Accurate open-rate reporting depends on this.

Right now, both deeplink branches start the activity. The first calls context.startActivity, and the second calls startDeeplinkIntent once the app is found to be installed. Each then calls ViewUtils.isAppInForeground straight away. If our app still counts as in the foreground, the code sets failureCode "1" and leaves code unset. If not, it sets code to 0, calls reportDeeplinkDuration(ad) and clears failureCode. The check runs synchronously, right after startActivity returns. The target app only comes up after that, so our app is nearly always still in the foreground and the deeplink gets marked as failed. A delayed foreground check is one option. It would add async state and races, and the code around it works synchronously. So I'll treat a start that doesn't throw as opened. A real failure still throws into the catch block, and an uninstalled app still gives failureCode "2".

Edge cases: the catch block only logs, so a thrown start keeps whatever code and failureCode were set before the try. That needs a look. In the second path, startDeeplinkIntent may show a toast or swallow errors itself. If it swallows them, a failed start would now be counted as success, and I should check that. ViewUtils.isAppInForeground may have no callers left. Tests should check that a start that doesn't throw yields code 0, an empty failureCode and a duration report, and that an uninstalled app yields "2".